In the gesture listener, the private helper that turns a start and end point into a swipe direction is called getSlope. That name is misleading. It does not return a slope. It returns a direction code such as SWIPE_UP, or 0 when no direction applies. Readers of onFling can misread the checks. The helper should carry a name that says what it actually returns, and its behaviour should stay the same.

The private helper computes an angle with Math.atan2 using y1 - y2 and x2 - x1, converts it to degrees, and buckets it. An angle above 45 and at or below 135 counts as up, and the other ranges give the other directions. It returns an int direction, and onFling treats 0 as "no swipe". Calling it getSlope suggests a ratio of rise over run, which is wrong and invites misuse. I'm renaming it getSwipeDirection, which matches what it returns and what mListener.onFling receives.

This is a pure rename. The angle math, the bucket bounds, the zero check in onFling, the velocity test against VELOCITY_TO_PERFORM_SWIPE and the null guards stay as they are. onFling calls the helper twice, once in the guard and once when dispatching, so both call sites need the new name. I'm leaving the duplicate computation alone so the change stays minimal. Since the method is private, no other callers should exist, but I'll grep the project to confirm. Any existing test of fling direction, such as a drag from (0,100) to (0,0) producing SWIPE_UP, should still pass unchanged. That test is what shows the behaviour is preserved.